The patient info screen, like many others, publishes its check/uncheck toggle through an unreadable `c_2` class with methods `a()` and `d()`. Nobody can tell this is the event bus by reading it. It should use the standard event bus API under its normal names, so the code is readable and maintainable.

In PatientInfoActivity, two branches build a ToggleItem for the list position, unless the position is -1. One sets it checked and the other unchecked, and each hands it to `c_2.a().d(...)`. From usage across the project, `c_2.a()` is the default bus instance and `d` is post. Other classes use `a` or `register` to register, `c` to unregister, and the `a(Class)` overload to remove a sticky event. So this file only needs the import swapped for `de.greenrobot.event.EventBus` and both calls replaced with `EventBus.getDefault().post(messageEvent)`. That keeps behaviour the same: the same event object, and the same ordering before `finish()` or `addContact`.

I'm not keeping a wrapper class with friendlier names. The aim is to get rid of the opaque type everywhere, so every caller moves together: posts, registers, unregisters, and the sticky removal in ChatFragment. Remaining references to `c_2` elsewhere still need a search. A check should confirm the toggle still reaches its subscriber with the right position and checked state.